Null checks on composable receiver scopes, such as "$this$Button", go through scattered project helpers with differing names like ComposeUtils.checkNotNullParameter, checkParameterNotNull and Util.checkNotNullParameter. They should all use the standard Kotlin runtime check, so behavior and messages are consistent and the duplicate helpers can go.

Right now WatchNowButton casts its three arguments and then calls ComposeUtils.checkNotNullParameter on the a1_2 button scope with the name "$this$Button" before the skip check. That check is `(intValue & 81) != 16 || !G()`. Other lambdas do the same job through ComposeUtils.checkParameterNotNull or app.tv.showcards.Util. ShowCard also compares values with ComposeUtils.isSameValue. Having several near-identical helpers makes it unclear which one is canonical. It also risks their messages or exception types drifting apart. I'm switching every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping each name string exactly as it is, rather than picking one of the local helpers to keep.

Here that means adding the Intrinsics import and replacing the one call. The skip condition and the emitted label don't change. The other lambdas need the same edit. Whether the old helpers can then be deleted still needs a check for remaining callers. A test should confirm that a null scope throws with "$this$Button" in the message, and that the masked-flag skip still behaves the same.